The infrared high-order mode "set action" screen is tied to a view binding class that no longer matches the layout it should use; it should use the device high-order mode set layout's binding. Until its binding type lines up with that layout, the screen cannot build or open, so users cannot set high-order mode actions.

Right now ActivityDeviceInfraredHighOrderModeSetAction imports app.binding.InfraredHighOrderModeSetActionBinding, stores it in the public binding field, and inflates it in onCreate before calling setContentView with its root. Other screens are also being moved onto bindings in the app.binding package; the high-order mode detail screen, for example, is switching to InfraredHighOrderModeDetailBinding. This screen should inflate the layout whose binding is DeviceHighOrderModeSetBinding. The simplest and most consistent fix is to change the type in three places: the import, the field declaration and the inflate call. I am not keeping the old class as an alias or wrapper. That would leave two names for one screen.

The rest of the activity reaches views through binding, including the click listeners it registers in onCreate and the fan and swing option pickers. So I still need to check that DeviceHighOrderModeSetBinding exposes every view field this class uses, with the same names and types. Because the field is public, any other code that reads it probably needs a look as well. A test should pin down that the activity launches, inflates without a missing-id failure, and that its click listeners are attached.